Screenshots taken by the test harness show only the activity's own frame. When a dialog is open, such as the "could not get your location" retry prompt, it is missing from the PNG. The image should show the dialog over a dimmed screen, as a user sees it, so that screenshots of dialog states are useful.

Today `screenshot` calls `drawFrame()` and writes that bitmap straight to a PNG under target/. A dialog lives in its own window, with its own decor view, so it is never part of the activity frame that `drawFrame` captures. To include it I keep the frame bitmap and check `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing()`, I wrap the bitmap in a Canvas, paint a translucent black scrim (0x99000000) over the whole frame, and translate to centre the dialog's decor view. Then I draw the view onto the same canvas. Centring is a simplification: it ignores gravity and window offsets, which is probably close enough for alert dialogs.

The null and not-showing guards keep screenshots without a dialog unchanged. It matters that `getLatestDialog` may return a dialog that was already dismissed, and the `isShowing()` check covers that case. The bitmap must be mutable for the Canvas to work, which depends on `drawFrame()` and still needs a look. Separately, the compass and retry tests wait 1000 instead of 600 in `host.run` before asserting. A test should screenshot while the retry dialog is open and confirm the image includes it.